The day-by-day metrics table, which shows one row per day under a header naming the metric or its unit, does not build against the app. Its layout, view, and header-text resources are not reachable through the shared resource-id holder. Without this the table cannot appear, including on a watch with no account.

MetricsTableView already asks AppResourceIds for a layout, a header row, a rows container, and header strings: steps, active time, miles or kilometers, and calories or kilojoules, picked by the user's unit preferences. The holder today exposes the row ids and the heart-rate overlay resources, but nothing for this table. So I am adding constants that point at R.layout.metrics_table, the two table ids, and the metrics_table_* strings. I am keeping the names the view already calls, such as string_energy_calorie_plural, rather than renaming them in the view. That keeps the view untouched apart from switching to EnergyUnit and DateTimeValue.

The layout and strings still need to exist under those exact R names, and that needs a look. A test should inflate the table for each metric and check that the header text follows the unit preference: miles versus kilometers, and calories versus kilojoules. It should also check one row per day of MetricsData.range, today first, with 0 for a day without data.